Several activities and fragments use throwaway local names such as j1, finaModel, _view, textView1 and b. These hide what each value holds and make the request-building and view code harder to read and review. The code should use descriptive names, with no change in behaviour.

In the sign-up screen, both the OTP request and the email verification build a Json payload in a local called j1. Each one wraps it in a RequestModel under P.data, and the OTP path also logs it. The name says nothing about the object. I want to call it data, since that is the role it plays when it is placed under P.data. It is a purely local rename, and each variable is scoped to its own method, so the two renames cannot collide. I leave the log tag "otpDataIs", the keys and the endpoint untouched.

The same cleanup runs across other files. finaModel becomes requestModel. ReminderFragment's parameters become context, isLoading, position, convertView and parent. The BMI TextViews become statusText, resultText and rangeText. That gives one naming convention everywhere, rather than patching a single file. No test should see any difference. The payloads must serialize exactly as before, and I should check that the project still compiles with no shadowing of fields named data or context.